Tapping an sms:, smsto:, mms: or mmsto: link in the web view crashes the app when no installed app can handle it. Such a tap should fail quietly instead. Also, the CC from a mailto: link does not reach the email app, and it should arrive there correctly.

In RoutingWebViewClient, the branch for messaging schemes builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls view.context.startActivity directly. On a device with no SMS/MMS handler, such as a tablet or a restricted profile, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView does not try to load the URL itself. I considered checking resolveActivity first, but the catch handles the real failure, and on newer Android versions resolving can be affected by package visibility.

In the mailto branch, Intent.EXTRA_CC is put as a single String, but email apps read EXTRA_CC as a String array, as EXTRA_EMAIL already does. That is probably why the CC gets dropped. I'll wrap cc in arrayOf(cc). The ActivityNotFoundException import probably needs checking.